In the order-tracking timeline list, an item's text is struck through when it has been refunded. Rows get reused as the list scrolls or updates, so an item that was never refunded can end up shown with a line through its text because its row last held a refunded item. Struck-through text should appear only for refunded items and never carry over to other items.

In the bind logic of TyoItemAdapter, when item1.getHasBeenRefunded() is true I OR Paint.STRIKE_THRU_TEXT_FLAG into the paint flags of the tvTrackTimelineItemText views inside both trackTimelineLayoutLeft and trackTimelineLayoutRight. When it is false, nothing touches those flags. Because this is a ListAdapter, the views are probably recycled, so a text view keeps whatever paint flags the last bound item left on it. Once a refunded item has used a row, every later item bound to that row shows strike-through. The date text and colour are set on every bind, so they don't have this problem. Only the flag does.

The fix is an else branch that clears the flag on the same two text views by ANDing with the complement of STRIKE_THRU_TEXT_FLAG. I keep the read-modify-write style of the existing branch rather than assigning the flags outright. Assigning them directly would wipe out other paint flags PfTextView or the layout may set, such as anti-aliasing or underline. The comment above the block should now say the flag is set or cleared, not only ORed in. Clearing a flag that isn't set does nothing, so a row that was never refunded isn't affected. Nothing outside this bind method needs to change.

A test should bind a refunded item to a row and then a non-refunded item to the same row. It should check that neither text view has STRIKE_THRU_TEXT_FLAG afterward and that the other paint flags are unchanged. It should also check the reverse order, where a row that started plain gains strike-through.